Opening the Giphy picker from the attachment view model can crash, because the bottom sheet dialog is read before it exists. The thread pool the view model creates also stays alive after the view model goes away. The picker should open reliably and fully expanded, and the view model's background threads should be released when it is cleared.

Right now the view model calls show() on giphyDialog and straight away casts giphyDialog.dialog to BottomSheetDialog so it can set the behavior state to STATE_EXPANDED. The comment already says the dialog only exists after showing. But show() just commits a fragment transaction that runs later, so dialog is probably still null at that point, and the hard cast throws. I'll use showNow(), which runs the transaction at once, so the dialog should be there when I read it. I'll also make it a safe cast and set the state through safe calls. Then if the dialog is ever missing or isn't a BottomSheetDialog, the sheet opens at its default height and nothing crashes.

Separately, executor is a fixed pool of two threads that nothing ever shuts down. I'll override onCleared to call executor.shutdown() and then super. A test should check that opening the picker expands the sheet without throwing, and that the executor reports shut down once the view model is cleared.